The bottom-slide animation constant for dialogs is reached through more than one place: some dialogs go through the lib_common base action interface, others through a separate app-level animation holder. Every dialog should reference one shared source for its animation styles, so the dialogs stay consistent and are easier to maintain.

AuthCarDialog2's Builder sets its entrance animation with setAnimStyle(AnimAction.ANIM_BOTTOM), importing the constant from com.zenvetia.lib_common.base.action. Elsewhere the same bottom animation comes from app.anim.DialogAnimation, used together with an app-level BaseDialog. Having two holders for one idea makes it unclear which is authoritative. I'm moving everyone onto a single helper, AnimStyles in app.ui.helpers, rather than keeping AnimAction and pointing the other group at it. I'm also switching the enshi dialogs over to the lib_common BaseDialog.

In this file the change is only the import and the constant reference. The Builder keeps calling setAnimStyle, and cancelable and touch-outside stay false. The sibling dialogs need the same edit: FingerChangeDialog, ImageViewDialog, CarRzDialog, CheckInDialog, PayAlterDialog, AuthCarDialog1, ActivityCouponDialog, ConnectorInfoBySnDialog, PayStatusDialog and ChoiceDialog. I still need to confirm that AnimStyles.ANIM_BOTTOM resolves to the same style resource the old constants did, so the visuals don't change. A build plus a quick check that these dialogs still slide in from the bottom covers it.